On the crosswind screen, sliding the wind speed bar to 0 does not reliably stay at 0: the speed reads back as 1 instead. A calm wind should be enterable, showing speed "0" with the bar at 0 and a zero headwind.

In onCreate the three seek bars (mSeekRwy, mSeekWDir, mSeekWSpd) get this activity as their change listener right after findViewById. Only later do they get their starting positions of 34, 330 and 15. So each initial setProgress call already reaches onProgressChanged during setup, before the rest of the screen is fully wired. That probably pushes values into the text fields and their text watchers while they are still being set up. The wanted behaviour is that the watcher is attached only once, but this early firing likely causes a second pass, and that extra step is what lifts a later 0 back up to 1. I still need to confirm exactly how.

My fix is to register the listeners only after the initial setProgress calls. Setup then no longer triggers the callbacks. I could instead guard onProgressChanged with the fromUser flag, but slides done in code would then stop updating the readouts. Because the callbacks no longer run during setup, I need to check that the starting readouts and theRwyView values are still set directly. A test should slide the speed bar to 0 and check that WndSpdText reads "0", the progress stays 0, and headwindVal shows " 0.0".